The JsonHttpClient class checks for a successful HTTP response by comparing the status code against a bare literal 200 in both its POST and GET paths. The intent should be clear at a glance and named the same way in both paths, so readers don't have to decode a magic number.

Both request paths in JsonHttpClient read the body only when getStatusLine().getStatusCode() equals the literal 200. The POST path has a comment saying that only 200 is read and any other code, including other 2xx codes, is logged and yields null. The GET path applies the same check with no comment. The behaviour is correct; the literal is the problem. Apache HttpClient, which the class already uses for HttpResponse, HttpEntity and DefaultHttpClient, ships a named constant for this in HttpStatus, so I'll import HttpStatus and compare against SC_OK in both places. I prefer that to a private constant of my own because it's the standard name other HttpClient code uses.

This is a pure rename of a value. SC_OK is 200, so the exact-equality semantics stay the same: other 2xx codes are still not read, and the existing comment remains accurate. Nothing else in the class needs to change. Any existing tests that check a 200 response being parsed and a non-200 response yielding null should pass unchanged.